AFIRMA signature verification is out of step with the other verifiers. It records its outcome under the signer id rather than the result schema, and it takes validity from the wrong status. A format error also escapes as an exception instead of being logged like other failures. Callers need a consistent verification result.

Today the verify path calls verifyHashAndParse and then setResult keyed by String.valueOf(afirma.signerId). Inside the hash check, isValid comes from afirma.getResult() == 1. A separate catch for EsignFormatterException wraps the exception in a new one and rethrows it, so only other exceptions reach the log.error2 branch. The XAdES test treats getResultCode() == 1 as success, so I am aligning AFIRMA with that. It should read getResultCode() and report the result under afirma.resultSchema. I still need to check that the afirma object exposes both members with these meanings.

I am dropping the rethrowing catch, so a format error now falls into the generic catch: it is logged and verification ends without a result being set. This differs from XadesVerifier, which throws EsignFormatterException for a non-XAdES file, so any caller of the AFIRMA verifier that expects that exception needs a look. A test should cover three cases. An intact AFIRMA signature is valid under the result schema. A document whose hash no longer matches is rejected. A malformed input is logged rather than thrown.